The SafeParcel reader and writer helpers are called by single-letter names like a, b, d and j. Many overloads share the name a, so a call like SafeParcelReader.a(parcel, header) does not say what it reads. That makes the response classes, RemoveLocalCapabilityResponse included, hard to read and hard to check. The helpers should have names that say what they do, and serialization behavior should stay exactly the same.

In RemoveLocalCapabilityResponse, readFromParcel calls SafeParcelReader.b to get the end offset. Inside the loop it calls a(parcel) to read a header, a(header) to get the field id, a(parcel, header) to read the int fields 1 and 2, and j to skip unknown ids. writeToParcel mirrors this with SafeParcelWriter.a: once to begin the object, twice to write the ints, and once with start to close it. With every overload named a, the only way to tell which call does what is by its argument list. I'd rather give each helper a name that says what it does: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, beginObjectHeader, writeInt and finishObjectHeader.

Adding readable wrappers beside the old names would leave two spellings in use. Renaming the helpers means every caller has to change at once. PutDataResponse, SendMessageResponse, OpenChannelResponse and StorageInfoResponse also use these helpers, some of them along with createParcelable, writeParcelable and readLong, and other callers probably exist too, so I'll need to search the whole project for leftover uses. Field ids 1 and 2, the order of writes, and the defaults of 0 all stay as they are. A round-trip test should write statusCode and requestId, read them back, and check they match. It should also check that an unknown field id is skipped without breaking the read.